The result subscribers in the presenter package cast `presenter.mRootView` to a specific view interface, such as `AccountView`, before calling methods like `showMessage`. If a presenter is paired with the wrong view, this fails only at runtime with a cast error. The view type should be checked when the code compiles.

`RegisterCodeSubscriber` checks for a response code of "200" and then starts a 60-second countdown on its `TextView`. After that, in every case, it casts `presenter.mRootView` to `AccountView` to show the server message. The cast is needed because the presenter probably declares `mRootView` as a generic base view type. So nothing stops a presenter from being built with a view that does not implement `AccountView`. The same pattern repeats in the chat, login, service, user and status subscribers.

An `instanceof` guard would only silence the mismatch. Instead, I want each presenter to declare `mRootView` as the exact view interface its subscribers use. Then the call is direct and the contract import can go from every subscriber. This touches the presenter declarations and probably their base class, which still need a look. It also touches every sibling subscriber so they all stay consistent.

The success and failure branches, the countdown and the message display must behave exactly as before. The main check is that the project compiles without the casts. A test should confirm that a "200" response both starts the countdown and shows the message, and that any other code only shows the message.